On the address edit screen, if the user types a first and last name before the map pin's region match comes back from the server, those names get wiped when the match finishes. What the user has typed should survive the region match, so their input is not lost.

The test class already drives ActivityAddressEdit against a stub server, and it has helpers like open and awaitLocated. When the page opens in locate mode, it probably calls api/v1/address/matchRegion. When that call returns, it probably refills the form from the matched result, and that includes writing empty or server-supplied values into et_first_name and et_last_name. So anything typed while the request is in flight is overwritten. The fix in the activity still needs a look: the fill should only touch region and location fields, or it should leave name fields alone when they are already non-empty. That is better than disabling input until the match lands.

The test needs to pin down that ordering. I hold the matchRegion response with server.hold, which returns a CountDownLatch. I open the page, set "Sara" and "Ali", and release the latch with countDown. Then I wait via awaitLocated and assert the two fields together read "Sara Ali". That needs a java.util.concurrent.CountDownLatch import.